The image-editing filter utility, GPUImageUtil, no longer compiles against the GPUImage library version the project now uses. It imports the filter classes (add blend, CGA colorspace, color invert, emboss, exposure, false color, gaussian blur, monochrome, overlay blend, sketch, and the base GPUImageFilter) from the library's root package. This library version keeps them in its filter subpackage. The filter screen in the photo editor depends on this class, so the build breaks. The fix should make it compile again without changing which filters are applied or how they look.

GPUImageUtil imports GPUImage and ten filter classes plus the base GPUImageFilter, all from jp.co.cyberagent.android.gpuimage. In the library version we build against, the filter classes sit under jp.co.cyberagent.android.gpuimage.filter. GPUImage itself stays in the root package. So every filter import fails to resolve, and anything that goes through this utility fails to compile. The photo editor probably calls into it to apply the chosen filter type to the original bitmap.

The smallest correct fix is to repoint each filter import at the filter subpackage and keep the GPUImage import as it is. I don't want to wrap the filters in our own classes or pin an older library just to keep the old paths. That would hide the dependency and fight the library's layout. The class body should need no edits if constructors and setters kept their signatures after the move. I still need to check that, especially for the blend filters that take a second bitmap and for the parameterised ones like exposure, monochrome and false color. Any other source files that import filters from the root package need the same change. A project-wide search for the old package prefix will find them.

The first test is simply that the module compiles. Beyond that, a test could apply each supported filter type to a small bitmap and check that a non-null bitmap of the same size comes back. That would show the mapping from filter type to filter instance still works after the move.